Several data-binding implementation classes compare variable ids against the bare integer 10 and notify property changes with that same literal. If the generated variable-id numbering shifts, these bindings quietly stop accepting their model. They should follow the model variable's id whatever its number is.

In ItemContentWidget0002ChildBindingImpl, setVariable accepts a value only when variableId equals 10, casts it to ImageTextWidget and calls setModel. Any other id returns false. setModel sets 0x1 in mDirtyFlags, calls notifyPropertyChanged(10), then requestRebind. The comments around these spots say only that 10 is the accepted id and the one notified, without naming it as model. The trouble is that ids in the generated BR class are assigned by the build. Adding or renaming any binding variable can renumber them. Then callers passing BR.model get false back, and observers hear about the wrong id, with no compile error to catch it.

I'll use BR.model in both places and import com.talvedex.fengjiangit.dangjiaapp.BR. I'm not adding a local constant, because that would just move the magic number somewhere else. The same pattern needs fixing in the sibling binding classes. A test should check that setVariable(BR.model, widget) returns true, that an unrelated id returns false, and that a registered property callback receives BR.model.